When the config response from the server is not valid JSON, the index screen shows nothing. The exception is printed and the user is left stuck with no feedback. Malformed or unexpected responses should show an error dialog so the user knows something went wrong.

In IndexConfigListener's response handling, the body is parsed as JSON and branched on status. Recognized statuses proceed or finish the activity, and any other status shows ErrorTipDialog. A JSONException, though, is caught and only printed, so the screen silently stalls. The comment above the else branch even states that non-JSON text throws and shows nothing.

I want the catch block to surface an error dialog as well. Reusing ErrorTipDialog is possible, but it fits the "valid JSON, unexpected status" case. A parse failure is a different condition, so I'll show ErrorDialog and keep printing the stack trace for debugging. I'll update the comment so it matches the new behavior. ErrorDialog probably needs to exist or be adjusted elsewhere, and that still needs a look. I should also check that the activity is still alive before showing the dialog. A test should feed a non-JSON body and assert that the error dialog appears. It should also confirm that an unknown status still shows the tip dialog.